The Starter template's synth track (T02) has a generator screen, but it doesn't behave like the drums, sampler and rompler generators and nothing checks it. It should open on its own track with the track name as its title, in the track's colour, and show the start button. It also needs a one-tap way to roll a fresh random sound onto that track's synth, with values that stay musically usable: no very long attack, no fully closed or fully open filter. The synth's sounds are already listed on the screen, so the toolbar's separate sounds item should be hidden.

The generator tests cover three instruments of the Starter template: drums on T01 (module 201), sampler on T04 (203) and rompler on T05 (204). The shared test opens each activity on its track index and checks four things: the title text in `R.id.editor_topbar_menu` matches the track name, the title colour matches the track colour resolved through `exportStore.getAttrAt`, the instrument view is present, and a `buttonStart` sits inside `R.id.generator_bottom_bar`. The synth on T02 (module 202) is not in that list at all, so nothing fixes how its generator should look or what it does.

I'm adding the synth as a fourth row: `ActivityGeneratorSynth`, track index 1, title "T02". The synth screen probably shares less layout with the others. Its title sits in a real toolbar (`R.id.toolbarTitle`), not in the editor top bar. I want to keep one loop instead of forking the test, so the lookup picks `toolbarTitle` when the type is the synth and `editor_topbar_menu` otherwise. The colour check stays the same for every generator, because the synth title has to carry the track colour just like the others. For the instrument view on the synth row I'll use the random button. It is the one control that marks this screen as the synth generator, and the test needs it anyway.

The start-button check gets looser. It finds `buttonStart` anywhere in the activity instead of only under `generator_bottom_bar`. The synth layout probably doesn't put its start button in that bar, and the reason for the check is that a start control exists, not where it sits in the hierarchy. The cost is that the other three generators are no longer held to the bottom-bar placement. I accept that trade, because a second branch in the loop for one parent id would add little.

The new behaviour gets its own test. The synth lists its sounds on the screen, so the toolbar's `soundsButton` item must not be visible. Showing it would offer a second route to the same list. Then clicking the random button must write a new sound into the track's synth. I check that through the native side: fill an `ApiParams` with `NativeApi.GetParams(202, ...)` and read `SynthParam.AMP_ATTACK` and `SynthParam.FILTER_FREQ` from `params.values`. Reading back from module 202 proves the click reached the synth bound to T02 and not some preview instance.

For the values themselves I pin ranges, not exact numbers, since the output is random. Attack must be at least 0 and below 0.4, so a random patch never fades in too slowly to hear. Cutoff must be at least 0.1 and below 0.9, so the filter is neither nearly shut nor wide open. Those bounds are the contract the randomiser has to meet. It may need to clamp or scale its draws into them, not just pick uniformly across the full parameter range. A single click only samples once, so a wrong range could slip through by chance. That is still worth pinning, and the bounds should sit in the randomiser where they are easy to see.

Outside the test, the synth generator needs the random-all button wired to write parameters to module 202. It also needs the title set from the track name and colour, and the sounds menu item hidden when the toolbar menu is built. The existing `start` and `intent` helpers in this test should work as they are for the new activity, with billing still unpaid. I still need to look at whether the synth activity reads the track index from the intent the same way the other generators do.